In the checkout address screen, the city-selection handler walks the suburb list with a loop counter named `i2`. The name is unclear and suggests there is a second, related index. Rename it to a plain counter so the lookup reads clearly, with behaviour unchanged.

When a `City` is picked from the suburb dialog, the handler stores it in `selectedCity`. It then steps through `allSuburbs` with a manual while loop indexed by `i2`. It compares each entry's `id` to the selected city's id, ignoring case. On the first match it calls `showSpinnerValue` on the suburb spinner and breaks. Otherwise it increments the counter. Nothing else in this block uses an `i` or any other index, so the `2` suffix means nothing and misleads a reader. I will rename it to `i` in the declaration, the loop condition, the element access and the increment.

I could turn this into a for-in loop or a `firstOrNull` lookup. I am keeping the change to a rename so the control flow stays exactly as it is: the `break` after the first match, and the increment placed after the if block. The loop is the only place the counter is used, so nothing else needs to change. A test would only confirm that selecting a city still fills the suburb spinner with the first case-insensitive match.